The homepage view contract declares `homeViewModel` and `tagViewModel` as non-null. Implementations cannot leave them unset before they are initialized or after teardown without risking crashes or resorting to placeholders. These properties should be nullable, matching the list contract's view-model properties.

Today `HomepageContract`'s view declares `homeViewModel: MainHomeViewModel` and `tagViewModel: TagViewModel` as non-null vars. An implementing fragment or activity therefore has to supply a value at all times. In practice that means something like lateinit, which throws if the property is read too early. The sibling `HomepageListContract` view is moving the same way: `mHomeViewModel`, `mTagViewModel` and `mPremiumViewModel` become nullable, and several other members become nullable-returning functions. I want the two contracts consistent, so I'll make both properties here nullable rather than forcing eager initialization.

The type change ripples outward. Every implementer of `HomepageContract.View` must redeclare the overrides as nullable. Every caller, probably the presenter and the fragment itself, needs safe calls or explicit null handling instead of direct dereference. I need to check each usage site so a null doesn't silently skip work that should happen. A test should confirm that the view can be built and queried before the view models are assigned, and that flows like `refreshHomeLiveWhenCheckAdult` behave correctly once they are.